When the national news list is refreshed, either through the list's pull-to-refresh or the other refresh path that also reloads the header, the old items stay on screen until new data arrives. The lists should show as emptied at once. Otherwise the adapters and the backing data fall out of sync.

Both refresh paths in NationalFragment clear `list`, reset `page` to 0, and then start loading again. One path calls Download() and onLoad(). The other calls getTimeAxis("refresh") and onInternet(). Neither tells `adapter` or `recyclerAdapter` that the data is now empty. Until the download returns and something notifies them, the views still show the stale rows while the backing list has none. If the request is slow or fails, a scroll or tap on a stale row could probably read past the end of the emptied list.

The fix is to call notifyDataSetChanged() on both adapters right after `list.clear()` in each path, before the new request starts. Calling it in only one place would miss the other path, so both need it. A test should refresh while data is loaded and check that both adapters report zero items before the download finishes. It should also check that the new first page still shows up afterwards.